The library screen still extends its own dedicated base fragment, while the preview screens are moving onto one shared data-binding fragment base. As a result, the library has a different set of lifecycle hooks, a different collection helper, and its own back-press handling. Every change to common fragment behaviour therefore has to be made twice. I want the library screen on the shared base. It should keep today's behaviour: the permission banner, the two tabs, result listeners and state collection. Back should first clear the current selection before leaving, and the screen should close once the Close interstitial finishes.

The library fragment currently extends BaseLibraryFragment. It supplies its configuration through overridden functions: getOptionsMenuId, getLayoutId, getTabCount and getContainerId. It does its work in setupViews and observeData. In setupViews it assigns binding.viewModel, builds a TabPagerAdapter tied to the view lifecycle, and disables swiping on the pager. In observeData it registers the preview result listener and starts three coroutines through collectWhenViewLifecycleStarted, which hands it a scope. Those coroutines call observeAddresses and observeTabSelection with pagerAdapter, plus observeEvents. The permission callbacks toggle binding.llPermission and trigger fetchNormal on success.

Moving to the shared base changes the contract. Layout and destination become the overridable layoutId and destinationId properties, the hooks become onViewReady and onSetup, and the collection helper now lives under app.utils with the coroutine scope as its receiver. Menu id and tab count are no longer base-class overrides. I keep them as plain functions because something may still call them, and I need to check that. The view model is bound through setViewModel. The permission banner is looked up from binding.root by its id. The new binding probably no longer exposes llPermission as a field, so that needs confirming against the layout.

The sibling preview fragments are already moving their flow handling into small collector objects built from the fragment. I do the same here rather than keep private observe functions, so all screens share one pattern. That means the collectors need to reach the fragment's state. So I expose the library view model through a public viewModel getter and drop private from mainViewModel. pagerAdapter is already a public lateinit. I'm not leaving a separate scope parameter: each collector runs in its own launch under the receiver scope, because each collect call suspends for as long as its flow runs.

Back handling used to come from the old base. Now I override onBackPressed and delegate to libraryViewModel.onBackPressed. That way back clears the selection first, and only Event.Back actually leaves. Leaving after the Close interstitial becomes onAdCompleted, which pops the back stack. The event collector and the ad flow must call these, so I still need to look at those call sites.

The main edge case is ordering. The collectors use pagerAdapter, which only exists after onViewReady runs. I have to confirm that the shared base calls onViewReady before the collection started in onSetup can run. I also need to confirm that collection still stops when the view lifecycle drops below started. Tests should cover several points:
- A granted permission hides the banner and fetches media, and a denied permission shows the banner.
- Both tabs appear and swiping stays disabled.
- The preview result listener still delivers its bundle.
- Back with an active selection clears it instead of leaving, and back without a selection leaves.
- The fragment pops only after the interstitial completes.